When the order split-to-shipment service throws inside the split-ship consumer, the failure is turned into code 8888 with no description. Nothing about the cause is logged or recorded as the failure reason. Operators cannot tell why a split failed. The cause should be visible in both the logs and the recorded failure reason.

Right now the consumer calls executeExtOrderSplitShip inside a try block. Any exception is caught and replaced with a fresh UocPebExtOrderSplitRspBO whose respCode is "8888", and the exception itself is dropped. The later non-"0000" branch then works from a response with no respDesc, so the logged text and the stored failure reason say nothing useful. The fix is to keep the catch-all as it is, since the rest of the flow depends on always getting a response object. I will log the exception through LOG.error with the throwable attached, so the stack trace is kept, and copy e.getMessage() into respDesc.

One edge case: getMessage() can be null, for example on a NullPointerException. In that case the description stays empty, the same as today. The stack trace in the log still shows the cause. A test should make the service throw an exception with a known message. It should then check that respCode is "8888" and that this message reaches the failure-reason path.